Several activities with two- or three-page pagers each carry their own copy of the same loop. On recreation, the loop swaps their freshly built page fragments for the ones the fragment manager restored. Keeping this logic in sync across many activities is error-prone. It should live in one shared place, while each activity keeps the same restoration behaviour.

In ChallengeSingleRanking, onCreate builds a new Singel_Rank_Pager_A_View and a new Singel_Rank_Pager_B_View. It then walks getSupportFragmentManager().getFragments(). Whenever it finds a fragment of one of those classes, it puts that fragment into the matching slot of mFragments. This way the mBaseActivity wiring that follows reaches the pages the pager really shows, not orphan instances. The same loop appears in many sibling activities, differing only in class names, slot count and cast style. It belongs on the shared base.

I'll call a single base-activity helper that takes the array. It can probably match each restored fragment to a slot by comparing its class with the class of the fresh instance already in that slot. That removes the need for per-activity class lists and covers the three-slot case as well. One edge case is a slot whose class is reused elsewhere, and the helper has to keep the last-match-per-slot behaviour. The following casts must still hold, since each restored fragment is exactly the class being replaced. A test should recreate the activity and check that both slots hold the restored fragments with mBaseActivity set.